In MyRadioGroup, the field holding the divider color is called `defaultColor`, and the divider's layout params are in a local called `layoutParams1`. Both names hide what they are for. This is confusing next to the separate `color` field used for the buttons. Please rename them so each name says it belongs to the divider lines. Behavior must stay exactly the same.

Today `setNumber(String[], int)` stores its color argument in `defaultColor`. In `addNewView`, the 2px-wide, MATCH_PARENT-high divider `View` placed between buttons gets that color and uses a LayoutParams local named `layoutParams1`. The class also has a `color` field set by another setter. So "defaultColor" reads as if it were a fallback for that button color, when it only ever paints the divider lines. "layoutParams1" sits right beside `layoutParams`, the weighted params shared by the buttons, and nothing but the suffix tells them apart.

I'll rename the field to `lineColor` and the local to `lineParams`. That keeps both names short and matches the existing "Dividers are 2px wide" comment. The field is private, so its uses should all be within this class: its declaration, the assignment in `setNumber`, and the `setBackgroundColor` call. I should still search the file for any other reads. The initial value stays Color.RED, and the public setter signatures stay unchanged, so callers are unaffected. No new test is needed beyond confirming the dividers still render red by default and take the passed color.